In the position calibration verification wizard's verify step, the direction parameter can report its value more than once. Each time it does, the panel registers a fresh set of controllers on its fields on top of the earlier ones. After a repeated report, a single edit of the requested position is handled more than once, so downstream listeners see duplicate value changes for one user action. Each field should end up with exactly one controller no matter how often the direction reports, so that one edit yields one change.

Today `parameterChangedNotification` in `PositionVerifyPanel3` runs on every notification from the direction parameter. Its own comment says the icon choice and all of the controller and listener registration happen on every call, not once. It sets the CW/CCW label visibility and then calls `addController` for the position labels and fields. Nothing removes the controllers from an earlier call, so a second report stacks a second controller on each field. An action on the requested position text field then goes through two controllers, and listeners registered through `addControllerValueChangeListener` probably hear the edit twice.

I could guard the registration so it runs only on the first call. But the controllers are built around the current direction value, so rebuilding them on each report is the right behaviour. The simpler fix is to call `removeAllControllers()` right before the `addController` calls. Then each call replaces the previous set rather than adding to it. The icon toggling stays where it is, and I update the method's comment to say that controllers from an earlier call are removed first. I still need to check that `removeAllControllers` also detaches the listeners that the controllers put on their widgets and parameters. If it does not, the old controllers may keep reacting.

The test opens the wizard at the verify step and waits until the requested-position field is enabled and filled. It then adds its own listener to `_PositionSensorParms._Direction`, calls `updateValue()`, and waits on a latch, which relies on the panel having heard the report before that listener. It waits for the field to show a value again, types 40, and posts an action event. It confirms `_ManualSetPosition` becomes 0.4 and asserts that the controller value-change listener fired exactly once.